The group dialogs still import GroupEntry from the search package, even though it now belongs with the contacts classes. They also override notifyResult at protected visibility, which no longer lines up with the dialog base classes. As a result, GroupVisibilityDialog and its sibling dialogs fail to build against the reorganized code. They need to build again without any change in what happens on each button press.

GroupVisibilityDialog extends MultiChoiceDialogFragment. It currently imports com.cylavo.search.contacts.GroupEntry and overrides notifyResult(int) as protected. On BUTTON_POSITIVE it reads getArguments() and getCheckedItems(). GroupEntry is moving to com.cylavo.contacts next to GroupCache, and the sibling dialogs (GroupMembershipDialog, RenameGroupDialog, NewGroupDialog, MergeByDialog, ConfirmDialogFragment and others) are all switching notifyResult to public. That probably means the base declaration is becoming public as well. Java forbids narrowing visibility in an override, so a protected override here would stop compiling.

The fix in this file is small: repoint the import and widen the override to public. The positive-button logic stays as it is. I can't simply leave the method protected, because the compiler won't accept that once the parent is public. I should check that every other GroupEntry import in the project moves too. A test should confirm that a positive press still applies the checked group visibility and that other buttons change nothing.